The VPN helper class is hard to read and out of step with the rest of the app. Its reactive code is typed against classes with unclear one-letter names, and it casts its emitter to an internal type just to call methods named `a`. It also depends on an older Prefs helper (`Prefs.client`, `Prefs.save`) that other classes have already moved away from. The helper should use the standard RxJava 2 types and the same settings facade as its neighbours, with no change to behaviour, so the module builds as one consistent unit and can be maintained.

Today the helper declares `initHandler` and `transformHandler` as `f.b.p.f_2` over `f.b.k_2`. `fetchIpInfo` returns an `f.b.f_2`. `fetchFromUrls` takes an `f.b.g_2` and casts it to `f.b.q.e.c.b_2.a_2` before calling overloaded `a(...)` and `a()`. `propagate` throws through `a_2.a`. These names say nothing on their own. Matching their use against the other classes moving at the same time helps: in the activity, `f_2.a(callable)` pairs with `fromCallable` and `.b(...)` with `subscribeOn`. So these are the RxJava 2 types: `Function`, `Scheduler`, `Observable`, `ObservableEmitter`, and the exception helper behind `propagate`. I'll name them directly.

On the emitter, `a(config)` then `a()` reads as onNext followed by onComplete. `a(throwable)` then `a()` reads as onError followed by onComplete. I keep exactly that order, including the complete after the error. RxJava probably ignores it once the emitter has terminated, but I'm not changing the sequence here. The `len == 4` branch and both error messages stay as they are. `propagate` becomes `ExceptionHelper.wrapOrThrow`, which lives in an internal RxJava package. I accept that rather than write my own wrapper, because it keeps the current semantics exactly. `applyUnchecked` takes an RxJava `Function`, and its `apply` declares `Exception`, so the existing try/catch still fits.

For scheduling, `fetchIpInfo` used `b_2.a()`. Elsewhere, `b_2.b()` becomes `Schedulers.io()` and `b_2.a(executor)` becomes `Schedulers.from`, so the no-arg `a()` is probably `Schedulers.computation()`. I'll use that, and the callable stays `Prefs.UrlRequest`. One alternative is to keep thin adapter classes under the old names so call sites don't move. I'd rather not, because the other files are already switching to the real types, and adapters would leave two vocabularies in the module.

The Prefs switch needs care. The facade the neighbours now import has `put(context, file, key, value)`, which writes through `MmkvPreferences.getInstance` and applies. So `Prefs.save(..., "app_vpn2", "real_ip_address", ip)` maps onto `put` with the same file and key. The old code also reached into `Prefs.client` for the ip-api call. I'll use this class's own `getHttpClient()` instead, so the helper doesn't depend on the settings facade for networking. The catch is that `httpClient` must already be set by the time this call runs. Where it gets initialised still needs a look; if it is null there, the lookup fails with a NullPointerException.

`loadLocalConfig` currently goes through a `.preferences` field on `MmkvPreferences`. The new facade passes `MmkvPreferences.getDefaultInstance(...)` straight in where a `SharedPreferences` is expected. So I'll call `getString("local_cert", null)` on the instance itself, keeping the same key and default.

Beyond this file, every caller of `fetchIpInfo`, `fetchFromUrls` and the two handler fields has to compile against the new types. Those callers probably include whatever subscribes to the IP lookup and whatever creates the emitter for `fetchFromUrls`. Tests should pin down four things:
- An empty `urls` array makes `fetchFromUrls` emit an `IllegalArgumentException` with "url cannot be empty !!".
- A successful response emits one `ServerConfig` and then completes.
- `propagate` rethrows a RuntimeException unchanged and wraps a checked exception.
- A valid IP from the ip-api call ends up under `real_ip_address` in the `app_vpn2` store.